The date strings used to pick the daily proverb, phrase and word are all named strMaxdate. That name says "maximum date", but the value is today's date, the current timestamp, or a random day. The misleading name makes the daily-item lookups harder to read. Each variable should be named for what it holds.

In the proverbs fragment's onCreateLoader, strMaxdate is set to today's date. It is formatted as yyyy-MM-dd with Locale.US. When neither a name nor a link is present, it is passed as the only selection argument against proverb_inserted_date. Nothing here takes a maximum, so I want to rename it strToday. Behaviour stays exactly the same. The formatter, the selection string and the CursorLoader call are untouched.

The same misleading name turns up in the phrase and word fragments, the history fragments and the word and phrase data sources. I rename by meaning rather than doing a blind replace. Today's date becomes strToday, and the yyyy-MM-dd HH:mm:ss value written to last_view_date becomes strNow. The random pick between two dates becomes strRandomDate. In WordHistoryFragment the value carries a time of day, so strToday is slightly loose there, but it still reads better than strMaxdate. I don't need a new test, since this is a pure rename. The existing daily-lookup checks should still pass, and a compile confirms that no reference was missed.